Taking decorations off the camera does not work as users expect. Tapping None in the quick decoration list clears the item only for the current session. When the camera is opened again, the old frame or face item comes back. Choosing None in the "..." decoration picker, for example to remove glasses, does nothing. None should remove decorations from either place, and that choice should survive closing and reopening the camera. The tests should cover both the list and the picker, including the glasses case, and check the state after the camera screen is reopened.

In FaceOverlayView.setFacyItem, a "keyword/None" path builds a FacyLive whose item name is None. It is accepted even though it is not valid, but then newItem is set to null, so the glass or catfun slot ends up empty. Whatever saves the shown decorations for the next start probably reads those slots. An empty slot leaves nothing to save, so the previously saved path is never overwritten and the old item returns after a restart. The picker's plain "None" path has no keyword. It probably parses to an invalid item with no usable name, hits the early return, and changes nothing. That would explain why glasses cannot be taken off from the "..." picker.

My fix is to keep the None item in its slot instead of nulling it. The slot then holds a FacyLive that draws nothing but still carries its "keyword/None" path, which gets saved and restored like any other item. For the picker's bare "NONE", I turn every currently shown item into its own keyword's None by splitting its path on "/" and recursing. That clears whatever is on the face, whichever slot it is in. I considered clearing the saved settings directly whenever a slot is nulled, but that would spread knowledge of storage into the view. The None-item approach keeps the existing save path unchanged. I still need to check that drawing, hasFacyItems and any code that reads getCatfunItem skip a None item rather than treating a non-null slot as something to render.

This changes what the existing test can assert. The quick-decoration test currently checks assertNull(overlay().getCatfunItem()) after tapping None. Once the slot holds a None item, that check would fail even though the behaviour is right. The meaningful check becomes that nothing visible is shown, so I switch it to assertFalse(overlay().hasFacyItems()). That only works if hasFacyItems ignores None items, which is part of what I need to confirm.

The test also needs to reopen the camera and use the picker more than once. I keep the ActivityController from openCamera so that a reopenCamera helper can pause, stop and destroy the old screen before opening a new one from home. Driving the full lifecycle should make any save-on-pause or save-on-stop actually run. I also pull the picker handling out into a helper that takes a tab button and a grid cell. It reads the intent the camera started for a result, builds the DecorPicker, clicks the tab if it is not the default one, waits until the grid has more than cell children, clicks the cell, and feeds the result back to the camera. This replaces the inline picker code the test already has.

The test should pin down several things. A picker pick still applies, so the neckle item_02 path appears on the overlay. That pick survives a reopen. Tapping None in the list afterward leaves no visible items. Glasses picked from the "..." tab's picker on its second tab land in the glass slot as eglass item_01. The picker's first cell, None, then removes them, and after another reopen nothing comes back. The last reopen is the key regression check for the reported bug.

There is an edge case. If the picker's None is chosen while nothing is shown, the loop does nothing, which is fine. A shown None item passed through the bare-NONE path just becomes None again. Separately, CameraSelfie now hands MakeupStudio a Uri instead of a "PhotoFile" extra. That test is being updated alongside to go through the crop screen, and it is unrelated to this decoration fix.